The app's gold accent (0xFFDFBD69) is typed out as a raw hex literal in many composables: the star loader, the gold buttons, the switches and the splash screen. Changing the brand gold today means hunting down every copy. Every gold-tinted element should draw that one color from the shared theme.

Right now GoldStarsLoader builds its own local gold as Color(0xFFDFBD69). Each of its five stars takes that color with its animated alpha applied. GoldButton, SmallGoldButton, FirstRunSplashScreen and the switch colors in DisplaySettingsScreen and DatabaseToolsScreen each repeat the same literal. One more copy would be easy to drift. I'm pointing all of them at goldText from com.dalvalix.reporter.ui.theme. In the loader that means removing the local val and its Color import, since nothing else in the file uses Color. The copy(alpha = alphas[i].value) call stays, so the animation keeps working.

Where I'm already editing a switch's colors, I'm also changing Color(0xFF000000) to Color.Black, which is the same value. The greens, reds and grays stay as they are. goldText must hold exactly 0xFFDFBD69 so nothing looks different on screen. Other files probably have copies too and still need a search. Checks should confirm that goldText equals that value and that the loader's star alphas still animate as before.